When the message list refreshes, messages that are already on screen can still be appended a second time. This happens when the displayed set changes while a refresh is in flight. New messages from the server should be added to the visible list exactly once. Every received message should still be stored as it is today.

Right now `loadNewMessages` stores every message with `storeMessages(account, response)`. It then filters the server result against `shownMessages` with `contains()` and hands only the unseen ones to `onPostExecute`, which appends them to `messages`. `loadNewMessages` probably runs from the task's background step, so the `shownMessages` check happens off the UI thread. That collection is most likely changed on the UI thread. The check can therefore run against a stale or half-updated state, and a message can count as new even though it is displayed by the time the result lands.

I want the background step to only store and return the raw `response.getResult()` list. The `contains()` filtering then moves into `onPostExecute`, right before `messages.addAll`, so the check and the append happen together on the UI thread. Locking `shownMessages` would be the other option, but it adds complexity with no benefit. The filter is cheap, and storing every message stays unchanged. A test should pin down this case: a message that enters `shownMessages` after the request starts but before the result is delivered is not appended again, while truly new messages still are.